Interstitial adapters never see the options the publisher sets on an interstitial request. The options object is passed into the adapter's request call, but it is dropped there, so any subclass that reads it to configure the provider's ad gets nothing. The adapters should instead receive and keep the options supplied with each request, including a default set when the publisher provides none. The options type should be the SDK's public interstitial options class. The adapters also need to stay compatible with the current event-reporting query fields used for load errors, start errors and impression acknowledgement.

In GfpInterstitialAdAdapter, requestAd receives interstitialAdOptions and adapterListener. It stores only the listener, then calls internalRequestAd(). Subclasses that expect this.interstitialAdOptions to be populated therefore read whatever the field held before, which is most likely null. The fix is to assign the field alongside the listener, before internalRequestAd() runs, so it is in place when loading starts. The value can be null according to the signature, so I keep it nullable and store it unchanged rather than inventing a fallback in the adapter. The manager is probably meant to build a default through GfpInterstitialAdOptions.Builder when none is set. I still need to confirm that the field exists on the class with a matching nullable type and that no subclass overrides requestAd and bypasses it.

The options type itself changes. Instead of ad.core.InterstitialAdOptions, I import com.naver.gfpsdk.GfpInterstitialAdOptions aliased as InterstitialAdOptions. The alias keeps the signature and field declarations untouched, which is less churn than renaming every reference. Callers that construct the old type will need updating, and that still needs a look across the project.

EventReporterQueries appears to have renamed its named parameters: reportErrorTimeMillis becomes responseTimeMillis, adCallResponseTimeMillis becomes adCallResTimeMillis, and resultCode becomes eventTrackingStatType. I update the load-error, start-error and ACK_IMPRESSION calls in this adapter and make the same edits in GfpNativeAdAdapter so both compile and keep reporting the same values. A test should pin down that after requestAd the adapter's stored options are the instance passed in, including null. It should also confirm that the reported queries still carry the error or ack timestamp and the adcall_response_time extra.